When the game script calls setParam with its product code and key, the SDK helper ignores them. Every call to the SDK's init still sends the placeholder strings "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY". This happens after the consent dialog is accepted, when consent is already stored, and again when a failed init is retried. Init should always use the code and key the script supplied, or the channel SDK starts with the wrong identity.

SdkHelper has two places that start the SDK, and each has two paths: the onConfirm callback of the consent dialog, which writes age=1 and then calls onCreate and init, and the else branch for stored consent. All four call Sdk.getInstance().init with literal placeholders, even though the helper already keeps ProductCode and ProductKey as statics. I pass those statics instead of threading the values through as arguments. The consent callback runs later, and the retry after a failed init runs even later, so reading the stored fields is what makes a retry use the same code and key.

Because the statics outlive a test, the test setup clears ProductCode and ProductKey to empty strings, as it already does for IsYetSetParam and initState. The stored-consent test should now expect "init code key", and so should the retry that follows it. The privacy-policy test opened the policy without ever calling setParam, so it relied on the placeholders. It now calls setParam with "code" and "key" first, which shows the consent dialog, and the policy opens on top of it. The channel log must end with "init code key". Since the earlier consent dialog is probably still around, the last check counts dialogs shown (4) instead of asserting that nothing is showing. The length-6 channel log check stays as it is.